The store-job tests cannot yet cover some cases they need. When they get the store, lookups written through it are not stored, because the store only stores them in the service bus's server role. Each test class works under one fixed code prefix, so a test cannot easily get a fresh code that no earlier run used. Every integration comes from the two-connection sample project, never from a small one-connection project. And the database helper only returns a single value. Tests should be able to do all of these.

Today the helper's `store()` just returns `ICSPersistenceManagerFactory.getPersistenceManagerV2()`. Nothing tells it which role this JVM plays. The store keeps lookups only in the service bus's server role, so a lookup written from a test probably never reaches the database, and a store job that should act on it has nothing to find. The database side has `db()` and a query helper. That helper runs a literal query through a plain `Statement` and returns the first column of the first row, or null. That covers "is there a row", but not "which rows, with which values". Integrations come from the sample project.xml with two connections. Each test class works under its own code prefix, which the cleanup helper clears from earlier runs.

For the role, I set the `sb.server.jvm` property to true inside `store()`, just before asking the factory. Every test that gets the store then gets it in the server role, and none of them can forget to. The property is JVM-wide, which is fine here because these tests all want the server role. The catch is timing. If the factory or the store reads the property once and caches the result, it has to be set before the first call anywhere in the run. Putting it in `store()` covers that only if nothing else reaches the factory earlier, so that still needs a look.

For codes, the cleanup-under-prefix approach works for fixed codes, but some tests want a code that cannot clash with anything left behind. A prefix plus `System.nanoTime()` in base 36, upper-cased, gives that. It also keeps the upper-case convention the cleanup relies on, so leftovers still fall under the prefix.

For reading, I want a rows helper that takes a parameterised query and string arguments, binds them with a `PreparedStatement`, and returns each row as its columns joined by '|'. Null columns come out as the text "null", which a test can still compare against. Row order is whatever the query says, so tests should order explicitly. Binding only strings is enough for codes and versions.

The small project gets its own builder. It takes the integration code and one connection code, and writes a template-model project.xml with a single REST source application using that connection. It sets the code, the existing `VERSION`, the name, the content and the ICS project type from that XML. The class comment should now mention the one-connection project, the fresh codes and the database reads and writes. Tests should pin down that a lookup stored this way really lands in the database. They should also check that an integration built on a given connection is recorded against it, and that two calls for fresh codes give different values under the same prefix.